The toggle classes spell out fully qualified names such as android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE even though Settings is already used by its short name a few characters away on the same lines. The mixed style makes these one-line settings calls long and hard to scan. The toggles should be tidied to one consistent, shorter style with no change in behaviour.

In AutoBrightnessToggle, isAutoBrightness already calls Settings.System.getInt and compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC by short name. It also catches Settings.SettingNotFoundException. Yet the key it passes is written as android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE. setAutoMode and setManualMode mix the same way: short Settings.System.putInt with fully qualified constants. The short form already compiles, so the long prefix carries no meaning. I plan to use the short Settings.System form everywhere. The keys and values stay identical, so the reads and writes do exactly the same thing. Adding a second import or a static import of the constants would be another option, but it would bring in yet another style when the codebase already leans on the plain Settings reference.

The same cleanup belongs in the sibling toggles. BrightnessToggle has the same mixed calls, plus self-qualified static calls like BrightnessToggle.setScreenBrightness inside its own methods, which I'll drop to plain calls. VibrateToggle, SilentToggle and GpsToggle have their own android.provider.Settings prefixes. Each of these files probably already imports android.provider.Settings, but I'll check each one so it still compiles once the long names are gone. Because nothing changes behaviourally, a test can only confirm that things are unchanged. For example, with SCREEN_BRIGHTNESS_MODE set to automatic, isAutoBrightness should still return true, and setManualMode should still write SCREEN_BRIGHTNESS_MODE_MANUAL.